The history view for a generator type is now shown as a dialog instead of the old history screen binding. When a new record arrives, the holder still updates the old binding, so the open dialog's list and explanation text go stale. New results should appear at the top of the open history dialog, and its explanation should be updated, without reopening it.

When a record arrives, the holder puts it at index 0 of the page adapter's items. It then calls adapter.observers.notifyChanged() and casts page.binding to HistoryViewBinding. It reads the explanation string through binding.owner.context and writes it into binding.explanationView. The history page now builds a DialogView, with the list as a custom view and the explanation in its content view. It stores that dialog as binding, so the cast to HistoryViewBinding no longer matches what the page holds. I will cast to DialogView and reach the context through binding.builder.context. The text goes into binding.content, and that same view is the one whose visibility changes. I will also switch to adapter.notifyDataSetChanged(), which is the same call the page uses after loading records, so both paths refresh the list the same way.

The empty check stays. If the explanation string is empty, visibility becomes 8 (gone). I still need to check that the rest of the method applies that visibility to explanationView. The import switches from ui.HistoryViewBinding to dialogs.DialogView. A test should open a history page, add a record, and check two things: the record is first in the list, and the dialog's content shows history_explanation instead of no_history.